The key-item add form stores its StorageKey in a field called inputW and takes the key as a constructor parameter called nativeWord. Neither name says what the value is, and the sibling edit form has the same problem. Both should use one clear name matching the public getKeyInput() accessor, so readers understand the forms at a glance.

KeyItemAddForm wraps a StorageItem and a StorageKey. The key sits in a private field named inputW and reaches it through a two-argument constructor whose second parameter is nativeWord. Every key accessor (getKey, setKey, getRemark, setRemark) and getKeyInput read or write inputW. The public getter already calls the value a "key input", so the field and parameter names are the odd ones out. I will rename both to keyInput, which matches getKeyInput and the StorageKey type. I will not rename the getter, because it is public and probably has callers.

This is a pure rename. The field stays private, and the constructor's parameter name is not part of its signature, so no caller needs to change. Behaviour stays the same, including the existing dependence on the two-argument constructor for keyInput to be set. KeyItemEditForm uses the same inputW and nativeWord names, and its header comment mentions inputW, so I will rename it in step, comment included. A test only needs to confirm that the key and remark accessors still read and write the StorageKey passed to the constructor.